Several screens import locator.ServiceLocator under made-up aliases such as ServiceRouter, ServiceCache and Router. A few files import it twice under two names, and one file uses both the alias and the real name. A reader can easily think there are separate router and cache classes when there is only one locator. I want every call site, including WorkerDetailActivity, to refer to ServiceLocator by its real name, with no behaviour change. That makes the code easier to search and keeps later cleanup from tripping over the aliases.

In WorkerDetailActivity, locator.ServiceLocator is imported as ServiceRouter. That name is used only at the spots where a service misses the cache. Those spots sit in the two complaint flows, the IWebView lookup before goBack, and the checkComplaint callback. There, serviceMap() is checked for IJobView or IWebView, and on a miss ServiceRouter.getInstance().navigation(...) is called and the result is stored back. The alias exists only for readability, and it misleads: the "router" is the same locator class. Elsewhere it also appears as ServiceCache or Router, which suggests collaborators that don't exist.

The fix is a plain rename. I drop the "as" alias from the import and replace ServiceRouter with ServiceLocator at each call. Because the alias and the name point at the same symbol, the resolved calls are identical. The cache-then-navigate logic, the safe casts and the comments all stay exactly as they are. I considered keeping one alias project-wide, but any alias hides the class's real name, and one file already mixes alias and real name. The real name is the only consistent choice. I do not need to check the local serviceMap() helper. The calls after the rename compile against ServiceLocator directly, so any clash with a member or local named ServiceLocator would show up at compile time.

The same rename has to happen in the other screens that alias the locator. Where a file imports it twice, as in JobMatchActivity, both aliased imports collapse into one. MineFragment already uses ServiceLocator.cache() and drops its aliased imports altogether. A compile check covers most of this. A quick manual run of the complaint navigation and the web goBack path would confirm behaviour is unchanged.